The splash screen's coroutine effect classes, SplashTimeoutEffect among them, implement the project's own two-argument callback interface with an unclear name and an entry point called `i`. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should present as standard two-argument functions so they plug into standard-library coroutine machinery.

Right now SplashTimeoutEffect extends i_2 and implements L4.n_2. Its two-argument entry point `i(scope, continuation)` casts the scope to y_2 and the continuation to e_2, builds a fresh copy through `t`, and runs it by calling `w` with Unit. Because the contract is a private interface, anything expecting kotlin.jvm.functions.Function2 needs an adapter or a cast that fails. I want to implement Function2 directly and rename `i` to `invoke` so the method satisfies that interface. The body stays as it is, so the delay behaviour is unaffected: f, or 3 when f is -1.

I won't wrap the object in an adapter. The sibling effects (ProgressWatchEffect, ScreenLoadEffect, AnimationUnsupportedEffect, ToggleValueCoroutine and others) and ScreenWrapper all get the same switch, with ScreenWrapper moving onto Lambda. Doing them together keeps every site consistent. The L4.n_2 import goes. I still need to check whether any caller invokes `.i(...)` on these objects or casts them to n_2. A test should invoke the effect through Function2 and confirm it runs to completion and returns the same result as before.